The video preload worker is hard to read because its names don't say what things are. The cached data source field is actually a factory but is named like a data source, and it carries an `m` prefix. The list of stream keys is called `sources`. The manifest loader has a stray `2` at the end of its name. The URL parameter of the pre-cache method is called `urlS`. I'd like these names to describe what they hold, so the next person working on preloading isn't misled. Preloading must behave exactly as it does now.

The worker loads a DASH manifest from the `manifest_url` input and runs `DashOptParser` over it to pick an audio and a video track. It stores those as stream keys in shared companion state, then calls `preCacheVideo`. That method checks the cache for the first `preloadSize` bytes and, if they aren't cached, launches a `DashDownloader` on `Dispatchers.IO`. The downloader is built from a `MediaItem` that carries those stream keys and the URL, plus the cache-backed factory.

The names don't match any of that. `mCacheDataSource` holds a `CacheDataSource.Factory`, not a data source. Its `m` prefix is a Java habit that nothing else in this Kotlin class uses. `sources` is an `ArrayList<StreamKey>` passed to `setStreamKeys`, so "sources" suggests media sources when these are track selectors. `loadManifest2` has a numeric suffix that doesn't tell the reader anything. The suffix makes it look like a `loadManifest` variant exists somewhere, which is confusing. `urlS` is the manifest URL, and it is also the cache key passed to `isCached`. I'll rename these to `cacheDataSourceFactory`, `streamKeys`, `loadManifest` and `manifestUrl`.

I'm keeping this to a pure rename. The code invites further cleanup: the `!!` on a non-null factory, the trailing semicolon, the nullable parameter that gets `toString()`'d, and the `GlobalScope` launch. Each of those could change behaviour or deserves its own review, so bundling them would blur a change that should be trivially verifiable. The doc comments on the companion fields talk about roles, not names, so they stay accurate without edits.

All four identifiers are private: two are private companion fields, one is a private method, and one is a method parameter. So every reference should be inside this class. That covers the `init` block, `preCacheVideo`'s cache check and `MediaItem` builder, the `DashDownloader` construction, and the assignment and call in `doWork`. I should still search the project for the old names in case reflection, string lookups or comments mention them. I also need to confirm that renaming to `loadManifest` doesn't collide with another member of that name in the class. The call into `DashUtil.loadManifest` is on a different receiver, so it doesn't clash. The `manifest_url` input key and the companion property types stay as they are, so callers enqueueing the worker are unaffected.

Since behaviour is meant to be identical, a test should pin down the outcome rather than the names. Given a manifest with both an audio and a video track, `doWork` returns success, and the download is built with exactly those two stream keys, audio first. If either track is missing, the stream key list is empty. When the first `preloadSize` bytes for the manifest URL are already cached, no download job is started. If those assertions pass both before and after the rename, the rename has left those outcomes unchanged.